The bill detail footer binding no longer matches its view model, so the module does not compile. The binding still reads the bill detail data, the pay-detail visibility flag and the two copy click handlers under accessor names the view model no longer has. The footer must show the bill data, toggle the pay-detail section and copy the order and transaction numbers as it did before.

The footer binding pulls two LiveData values from the view model. It reads the bill detail data into vmBillDetailInfo when flag 0xd is dirty, and the pay-detail flag into vmShowPayDetail when flag 0xe is dirty. It also wraps two click listeners that call the view model for copying the transaction number and the order number. All four calls use names the view model no longer exposes: getBillDetailInfo, getShowPayDetail, onCopyTransactionNum and onCopyOrderNum. The view model is being renamed in step with other callers; the activity, for example, is moving to getBillDetail(billId) and deleteBillInfo. I point the four call sites at the view model's current members: getBillDetail(), getBillDetailVisible(), copyTransactionNo and copyOrderNum.

The local field names, the dirty-flag masks and the LiveData slot numbering stay as they are. The comments note that slot 0 is billDetailInfo and slot 1 maps to onChangeVmShowPayDetail, and those two must stay in step. The null-vm path is untouched, so a null LiveData still drops a leftover observer. The click listeners still call the view model before the analytics tracking. Overloading is a risk here. getBillDetail exists both with no arguments, returning LiveData, and with a billId, triggering a load. I need to confirm the no-argument form returns the same LiveData type that the binding expects. The layout XML expressions probably need updating too, so that a regenerated binding matches. A test should check that the footer shows the loaded bill, that toggling the visibility LiveData shows and hides the pay details, and that both copy buttons reach the view model.